The BITalino reply decoder still fills in description, path and uid on the properties object through Java-style setter calls, while product ID and firmware version already use plain property assignment. With the device-properties type now exposed as Kotlin properties, this code should build and stay consistent.

When the command is BITalino.PROPERTIES, the decoder builds a DeviceProperties object. It assigns productID, choosing the BITalino2 or BITalino1 PID depending on isBITalino2, and fwVersion with property syntax. It then calls setDescription, setPath and setUid, passing the Bluetooth address for both path and uid. DeviceProperties is probably now a Kotlin class with var properties. Kotlin code cannot call such a property's setter by its setX name, so these three calls would probably stop compiling. Even if they still compiled, they read inconsistently next to the other two assignments.

I could instead add explicit setX functions to DeviceProperties. That would likely clash with the JVM setters Kotlin generates, and it keeps an unidiomatic style, so plain assignment is the cleaner fix. The values stay the same, including path and uid both being the Bluetooth address. Other callers of these setters across the project still need a look. A test should decode a PROPERTIES reply and check four things: the description, that path and uid equal the address, the fwVersion, and that productID matches the device generation.